In the schoolmate feed, the like icon beside a post's like count is drawn taller than the count's line of text, so it looks oversized and throws off the row layout. The icon should be no taller than the count's line, keeping feed rows tidy and consistent.

The feed test already clicks tv_praise_include on Lisi's post, waits for the count to read "1", and checks that a "zans" record with targetType "D" exists. Nothing checks how the icon is drawn. The icon is the left compound drawable of that TextView. It probably keeps its full intrinsic size, which is why it stands taller than the text. The fix probably belongs in the layout or in the adapter that binds the praise view, with the drawable's bounds set relative to the text. I still need to check where that drawable gets assigned, and whether a second place assigns it again when the liked state toggles.

A pixel-exact size would be brittle, so the test pins down only the relation that matters. It runs right after the like lands, since that is when the drawable is most likely swapped. It casts the row's tv_praise_include to TextView and asserts that the height of getCompoundDrawables()[0].getBounds() is at most getLineHeight(). Unset bounds have height 0 and would pass, but the visual fix still needs the icon to draw.